Robolectric tests that share the in-process app host leak state from one test to the next. Broadcast registrations, cached audio data and the current playlist all carry over. Tests then pass or fail depending on the order they run in. Each test should start as if the app were in a fresh process, with none of that leftover state.

AppHost currently sets up the environment for each test. It overrides the AsyncTask executor, marks external storage as mounted and wires up the bound services. But Robolectric keeps static fields alive across tests in the same JVM. A real device would start a new process, and here that doesn't happen. So LocalBroadcastManager's singleton in mInstance keeps receivers from earlier tests, such as the ones PlaylistManagerTest registers in its @Before. AudioCacheService's static caches and the playlist manager's current playlist also linger. A SAVE in one test could then see a playlist that another test set.

The playlist manager already has a setter, so I reset it through setCurrentPlaylist(null). The other two have no reset hook, and I'd rather not add test-only API to production code. So I null those fields by reflection in a small helper that throws an AssertionError if a field is missing or renamed. That way a refactor fails loudly instead of silently leaking state. The clearing has to run first in the constructor, before anything binds or registers. A test should show that receivers and the current playlist from a previous test are gone.